The in-app payment flow has no splash step, so the user sees nothing while the payment is being prepared. I want a splash screen that shows progress while the payment is preloaded and validated, so the flow starts smoothly instead of jumping straight into an unprepared payment.

FragmentComponent's FragmentViewModelsModule maps each fragment-scoped view model class to its factory through @Binds @IntoMap with @ViewModelKey. PaymentWebViewViewModel and the payment result fail and success view models are wired this way. A fragment that resolves its view model with injectedViewModel probably gets it from that map. The new splash fragment declares SplashViewModel by injectedViewModel(), so without a map entry it probably has no factory to resolve. I'll add a binding from SplashViewModel.Factory keyed by SplashViewModel::class, following the pattern the other entries use rather than constructing the view model by hand.

SplashViewModel needs a PaymentDataValidator to check the preloaded payment. That is a separate binding to PaymentDataValidatorImpl in PaymentModule. Whether PaymentModule is reachable from the graph that builds SplashViewModel.Factory still needs a look. The fragment turns navigation on in onResume and off in onPause, so the view model should not navigate while the screen is paused. A test should check that SplashViewModel resolves through the fragment factory map, and that navigation is held back until navigation is allowed.